The cover-image loading in the play-detail screen and the related list adapters uses short, unclear type and method names (c_2, d_2, a, b, d). It is hard to tell what options are set. Calls should read as the image-loading library's documented API, with behaviour unchanged.

In LittleFriendsCirclePlayDetailActivity, a null coverUrl sets R.color.empty_image. Otherwise the code builds options with new c_2.a_2().b(true).d(true).a(Bitmap.Config.ARGB_8888).d() and passes them to d_2.a().a(coverUrl, coverImage, options). The chain probably means: cache in memory, cache on disk, use ARGB_8888, build, then display through the loader's singleton. I want it spelled out as DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).bitmapConfig(...).build() and ImageLoader.getInstance().displayImage(...). The same two flags, the same bitmap config and the same null branch stay as they are.

The same pattern appears in several adapters and activities. Some of them use fully qualified com.c.a.b names. All of them should move together so the two naming styles never mix. A shared options helper would remove the repetition, but I keep each call inline to stay close to the current structure and keep this purely a renaming. The build setup, and probably the loader initialisation in MyApplication, still need a look to make sure the library resolves under its package. A check should confirm that the cover still loads and caches, and that a null URL still shows the empty colour.